The category tabs on the agency (dealers) screen are placed in the wrong spot whenever their grid is not at the top-left of its parent: they land offset and partly outside the grid. A tab as wide as the screen can also hang measuring. Tabs should sit inside their grid, wrapping correctly.

In FixGridLayout.onLayout, offX and offY start from l and t, and every bottom has t added to it. Those are the parent's coordinates, but childView.layout expects positions in the grid's own space. So any offset the grid has within its parent is applied to the tabs a second time, pushing them right and down, past the grid's width and height. The overflow check compares right against r, which is also in parent space. I am fixing this by starting from 0, dropping the added l and t, and comparing against r - l, the grid's own width. The rest of the row logic stays as it is.

onMeasure has a related problem. Its own comment says a child as wide as screenWidth or wider never fits on any row, so the loop never ends. The same happens to every child while screenWidth is 0. I will only start a new row when the current row already holds something besides this child, so an oversized child gets a row of its own. The test opens the dealers screen and checks that every tab of fixLayoutId lies within the grid's bounds, and that the first tab's left is 10.